In the search results list, the rounded, shadowed element inside each result card is locked to a fixed height. When its content is shorter or taller than that height, it leaves empty space or gets clipped. It should size itself to its content so every result looks right.

Inside SearchResultItem, one element's modifier chain pads top and end by 12.dp, calls wrapContentWidth, and then sets height(158.dp), followed by a 4.dp shadow with a 50.dp rounded shape. The width already follows the content, but the height is hard-coded. Any content that doesn't measure exactly 158.dp ends up either padded out with blank space or cut off, and the rounded shadow is drawn around that wrong box. The cause is simply the fixed height.

I'll replace height(158.dp) with wrapContentHeight, which mirrors the existing wrapContentWidth, and add its import. I considered heightIn with a minimum, but nothing here suggests a floor is needed, so I'm going with the plain wrap. Because the shadow comes later in the chain, it will now follow the measured size. A screenshot or layout test should check that the element's height equals its content's height for both short and tall content.